Loading episodes for an Xtream series on the detail screen is split awkwardly. The episode fetch-and-parse routine, loadSeriesEpisodes, sits as an internal helper in a file of playback and guide setup code, far from the detail feature that uses it. Meanwhile the detail view model reaches episodes through a helper whose name and numeric argument explain nothing. The routine should live with the rest of the detail loading code and be called directly by the view model, with unchanged episode output.

Today this file holds startPlayback and initGuide, plus an internal suspend loadSeriesEpisodes. That function makes a blocking OkHttp call through detail.okHttp and reads the body inside use, so the response is always closed. It takes the "episodes" object and skips season keys that are not integers. For each episode it drops entries with a blank id, defaults the extension to "mp4", falls back to "Episode N" for the title and to the series logo for the poster. It builds the stream URL from the request's scheme, host, optional port, and the username and password query parameters. Any exception yields an empty list. Nothing about playback or the guide needs this. Meanwhile DetailViewModel's get_series_info path goes through TvBackgroundTasks(this, url, series, 10), which is hard to reason about.

I'm moving the function as-is into the detail package file next to DetailDataLoader, as a public top-level suspend function. Internal would be enough only within one module, and the detail package is the natural owner. I'm keeping it top-level rather than folding it into DetailDataLoader, because the view model calls it from its own withContext(Dispatchers.IO) block and passes itself in. The new home needs the Uri, Request and JSONObject imports. DetailViewModel needs okHttp typed as OkHttpClient so newCall resolves, and it should call loadSeriesEpisodes directly. The named arguments of the Channel constructor also need checking against the model's current parameter names.

Behaviour has to stay identical. That covers the early return from inside the try expression when the body or "episodes" is missing, the port suffix only when the port is not -1, and the catch-all empty list. A test should feed a series-info JSON with a numeric and a non-numeric season, an episode without an id, and one without an extension. It should assert the S%02dE%02d names, the built stream URLs and the fallbacks, plus an empty result for a malformed body.